Across the app, screens and their helpers reach their view model by casting `presenter` to the concrete class (`HomeViewModel`, `ProfileEditViewModel`, `CardViewModel`, `ReferralViewModel`) at every use. These repeated casts are noisy and unchecked by the compiler. The code should use the presenter through its declared type, with behaviour left the same.

In `PromoListObserver`, every presenter access is `(fragment.presenter as HomeViewModel)`. That covers `isMOFOn()`, `userInfo?.profile?.profileStatus` and `canAutoApplyReferralCode()`. The other call sites follow the same pattern: `NewBookFragment`, `MapInitCallback`, `ProfileEditFragment`, the card fragment and `ReferralActivity`. `NewBookFragment` is probably typed on `HomeViewModel`, like `ProfileEditFragment` on `ProfileEditViewModel`, so the casts only restate the generic argument. They also hide a mismatch until runtime. Writing `presenter!!` lets the compiler use the declared type. It keeps the current behaviour of throwing if the presenter is absent: today `as` on a null throws a null-pointer exception, and afterwards `!!` will throw a null-pointer exception too.

I could hoist the presenter into a local once per block, as `MapInitCallback` already does. But `!!` keeps each change mechanical and local. The promo logic itself, including keeping only promos whose `applyVerifiedCustomers` is exactly true, stays untouched. I still need to confirm that each base class declares `presenter` with the generic type, because otherwise this will not compile. Tests should pin down that MOF on with an unverified profile still shows the warning, and that MOF off still auto-applies the referral code.